The battery graph controller still carries small readability problems: it opens its preferences with a bare numeric mode, and it casts a battery level to float where the conversion already happens on its own. Clean these up so the code reads clearly, with no change in behaviour.

In the BatteryGraphController constructor, getSharedPreferences("prefs", 0) passes a magic zero. That value means private mode, and a reader has to know that to follow it. Using Context.MODE_PRIVATE names the intent, needs the android.content.Context import, and resolves to the same value, so the stored preferences are unchanged. In the chart-filling branch, getLevel() is assigned to percentFloat with an explicit (float) cast. If getLevel() returns an integer type, which I infer from the cast and should confirm, Java widens it on assignment anyway, so the cast is noise and can go.

I am applying the same kind of tidy-up elsewhere: PredictionChart's preferences mode and a float cast there, float literals in BatteryDisplay and BatteryHistory, redundant string concatenation in BatteryService, and static access to AudioManager constants in SettingsDialog. Nothing should behave differently. The graph should still plot the same level and temperature values. A test could check that prefs written before and after this cleanup are read back identically, and that a reading's level plots at the same y value.